Several status tabs, including the OBD tab, the X6 tab and the location tab, each carry their own copy of the same work. Each decodes the device's UPLOADGPSINFO message by hand, checks its KEY and PARAM, and reports JSON errors. The OBD and X6 tabs also build the same six-axis calibration row inline. The copies have already drifted: they read PARAM in different ways and make different null checks. I want all the tabs to share one way of handling this, so they behave the same and a fix only has to be made once.

Right now `OBDstatusManager.deviceMsgCallback` does everything itself. It returns early on null data or a null `tableLayout`. It decodes the bytes as UTF-8 and builds a `JSONObject`, then checks that KEY is "UPLOADGPSINFO" and that PARAM exists. It passes `getString("PARAM")` to Gson as a `BaseInfoEntity`, and any `JSONException` goes to `ExceptionHandler`. After that it skips the update if the entity has neither OBD nor X6 info, and otherwise posts the update to the table. `fillView` also builds the six-axis calibration row inline, using Rx on the io scheduler to call `mGeneral.adjustSixAxis()`. `X6StatusManager` has near-identical code. `LocationInfoManager` repeats the same decode but reads PARAM with `optJSONObject`, which is a quietly different rule for the same message.

The underlying need is to remove this duplication. I am moving the envelope handling into `BaseManager`. It will take the data, the expected KEY and an optional key that PARAM must contain, and it will return the PARAM object or null. It parses PARAM by building a `JSONObject` from `getString("PARAM")`, and it routes `JSONException` to `ExceptionHandler` as the managers do today. Each manager then keeps only its domain check. OBD passes no required key, because it accepts a message carrying either OBD or X6 info and still does that check itself afterwards. X6 asks for "X6" and location asks for "SI". The six-axis row also moves into `BaseManager`, so OBD and X6 both add the same row.

I considered keeping the per-manager code and only unifying the PARAM lookup. That would leave three try/catch blocks and three charset decodes, which is exactly where the drift came from. I also considered a required-key filter for OBD, but an "OBD" key alone would wrongly drop messages that carry only X6 info. Passing null keeps today's rule.

There are some edge cases. Gson is now fed `param.toString()` from a real `JSONObject`, so it always gets an object literal and never returns null. The old `baseInfoEntity == null` guard can go, while the both-fields-null guard stays. The order of checks changes slightly: the message is parsed before `tableLayout` is checked. Malformed JSON is therefore reported even when the table is not yet attached. That seems acceptable, but I should keep it in mind. The shared row no longer sets the button text itself, so I still need to check that the button shows the intended label after the move.

Other work follows from this. The unused imports in this file go: `View`, `ExceptionHandler`, the Rx classes, `Charset` and `JSONException`. `BaseManager` gains the `Charset` and `JSONException` imports instead. I also need to look at the unshown managers that handle device messages, in case they should use the shared helper too.

A test should feed the callback a valid UPLOADGPSINFO message with OBD info, one with X6 info only, and one with neither. Only the first two should update the table. It should also check that a wrong KEY, a missing PARAM and malformed bytes are ignored without a crash, and that PARAM works whether it arrives as a nested object or as a JSON string. Finally, both the OBD and X6 tabs should show the six-axis row with a working button.